This file of library members (pulled out of the merged ComposeRenderer companion and kept out of the build) still reaches for outside library entry points: androidx's edge-effect compat helper, kotlinx.serialization's JSON primitive constructor, Kotlin's internal Ref holder, coroutines' Dispatchers.Main and Gson's asList. The rest of the project is moving to the codebase's own types for these. Bring this file in line so every reference resolves against what the project provides, with behaviour unchanged. Also tidy the field-cache comment: it describes all the cached fields but sits on only one of them.

Right now LibraryComposeRenderer reads the edge-effect pull distance through EdgeEffectCompat on API 31+ and falls back to EdgeEffectCompat.onPull before that. It builds JSON primitives with kotlinx's JsonPrimitive for both the Number and String put helpers. It captures the tree encoder's output in a Ref.ObjectRef, returns Dispatchers.Main from both dispatcher getters, and turns the Gson array in parseActionFromJson into a list with asList(). None of this fits the code around it. The sibling files I'm touching in the same pass already swap Ref.ObjectRef for J_2(0), Ref.BooleanRef for F(0) with `.a` as the element, and bundleOf for a project helper. So this file should use the same vocabulary, or it stays the odd one out.

For each call I use the matching project type rather than a general wrapper. The edge-effect calls split by API level. The S-and-above branches of getDistance and onPullDistance go to EdgeEffectApi31. The pre-S onPull goes to EdgeEffectApi21. The SDK_INT checks stay as they are, so getDistance still returns 0f below S and onPullDistance still reports the whole deltaDistance as consumed there, which the existing comment already explains. The two JsonObjectBuilder put helpers call JsonElements.numberPrimitive and JsonElements.stringPrimitive. Both values are nullable, so I need to check that these helpers accept null the way the previous constructor did rather than throwing. Both dispatcher getters return MainDispatcherHolder.instance, the same object each previously got from Dispatchers.Main.

In encodeToJsonElement the holder becomes J_2(0) and the read becomes resultHolder.a. The comment below that read says a missing write throws UninitializedPropertyAccessException instead of returning null. Whether that still holds depends on what J_2 starts with and how the following lines treat an unset value, and I'll look at that rather than assume it. ResultCapture receives the holder, so its parameter type probably has to agree with J_2 as well. That needs a look.

For parseActionFromJson I go from asList() to `.elements` on the array. The other helpers file reads arrays the same way, but there the receiver is a JsonObjectReader. Here the receiver is still com.google.gson.JsonObject, so I must confirm the array type exposes `elements` with list semantics, since `.map` is applied straight to it. Once these calls are gone, the imports for EdgeEffectCompat, JsonPrimitive, Ref and Dispatchers go too. In their place come EdgeEffectApi21, EdgeEffectApi31, JsonElements, J_2 and MainDispatcherHolder.

The comment near the top says "these fields" cache the creator and the remote module context, yet it is attached only to dynamiteContext and carries a "(companion comment, moved with the field)" aside. I'll drop the aside and put the comment above the whole group. dynamiteContext moves to sit between rendererCache and rendererCreator, so the three cache fields read as one block under that comment. The @JvmField annotations and nullable types stay as they are.

The object is kept out of the build, so no test runs it directly. If it is ever brought back in, a test should fix a few behaviours. getDistance should return 0f below S. onPullDistance should return deltaDistance below S. Both put helpers should store primitives equal to the earlier ones, including for null input. encodeToJsonElement should return the encoded element, and its behaviour should be defined when nothing is written. parseActionFromJson should keep the order of the "id" strings. The other changed files need the same check that J_2 and F line up with their callees.